CopySharedMarkupUseCase asks for a plain CoroutineDispatcher, so dependency injection cannot tell which dispatcher to supply. This can break the graph or quietly hand it the wrong one. Copying a shared markup should reliably do its repository and sync work on the IO dispatcher.

Right now the use case's constructor takes markupRepository, synchronizer and an unqualified CoroutineDispatcher named ioDispatcher. invoke then runs its work inside withContext(ioDispatcher). The name says IO, but the injector only sees the bare type. If the project binds CoroutineDispatcher only under qualifiers, which I think is likely, the binding is missing. If there is an unqualified binding, it may not be the IO one.

The fix is to mark the parameter with the project's existing IODispatcher qualifier from com.galrotra.core.coroutines. That way the same binding other classes use gets injected here. I prefer this to creating a binding just for this class or injecting Dispatchers.IO directly, because both would bypass the shared setup and make tests harder to swap. I still need to check that the module providing IODispatcher can be reached from this module. Tests construct the class by hand and pass a test dispatcher, so they stay as they are. The real proof is that the DI graph compiles and builds this use case.